The launch smoke test hand-rolls its own setup: it resolves the launcher intent, reflectively casts the component class, builds the activity with Robolectric, and later reads the next started activity straight off the application shadow. It should use the project's shared test helpers instead, so that how tests start activities lives in one place.

Right now `launch()` asks the package manager for the launch intent of the app's own package and turns the component class name into a `Class<Activity>` with an unchecked cast, which is why it carries `@SuppressWarnings("unchecked")`. It then calls `Robolectric.buildActivity(home, launch).setup().get()`. After idling the main looper and checking for a dialog, it fetches `shadowOf(app).getNextStartedActivity()`. The existing `Harness` helper probably already covers each of these steps through `launchIntent()`, `start(...)` and `nextStarted()`, so this test repeats logic that other tests share.

I'll replace the intent lookup and activity build with `Harness.start(Harness.launchIntent())`, and the next-started lookup with `Harness.nextStarted()`. That makes the `Robolectric` import and the unchecked-cast suppression unnecessary. The `app` local stays even though `launch()` no longer reads it. The idle loop, the dialog printout and the null checks on `next` stay as they are. I still need to confirm that `Harness.start` does a full `setup()` and returns the created activity, and that `nextStarted` reads from the same application shadow. Otherwise this smoke test would quietly check something weaker than it does now.